In the complaint list, the description box on a recycled row picks up another text listener on every bind. Edits then fire several handlers, including ones left over from earlier binds, which can overwrite inputText in unexpected ways. Each box should have exactly one listener.

Right now the bind code in ComplaintAdapter calls addTextChangedListener on holder.binding.etDescribe every time it runs. RecyclerView reuses a holder across many binds, so the EditText ends up with a stack of TextWatchers. All of them run on every keystroke and write into inputText, with null text turned into "". That is the value the activity reads on submit. Watchers from past binds still fire, so the work is repeated, and a watcher that captured an older position or item may write where it shouldn't.

I'll use the view's tag as a marker. The watcher is added only while the tag is null, and the tag is set to true at the same moment, so each EditText gets one watcher, at its first bind. Another option is to keep a watcher reference on the holder and remove it before adding a new one, but that needs a new field. If the watcher body uses anything specific to a position, it will stay stuck on the first bind's values. I still need to check what afterTextChanged captures and whether anything else sets etDescribe's tag. A test should rebind one holder several times, type once, and assert that the handler runs once.